Several screens open a map app from a shop's stored "a,b" location string, and each one parses that string with its own copy of the same code. The copies already drift: the shop detail screen fails to handle a missing location. Wanted: one shared parse, so every screen treats missing or malformed locations the same way.

Right now, when `this.shop` is set, this fragment splits `shop.getLocation()` on a comma and parses both parts as doubles. It catches `NullPointerException`, `NumberFormatException` and `ArrayIndexOutOfBoundsException`, and on any of them shows "暂无店铺位置信息" and returns. The order detail, shop search and shop list screens have the same block. `ShopDetailActivity` catches only the number and index exceptions, so a null location is probably not handled there. I'll move the parse into a static helper on `MapUtil` that returns a two-element array, or null on any of those three failures. Each caller keeps its own toast text.

The helper returns the two numbers in their stored order rather than as named latitude and longitude. The screens disagree on meaning: this fragment treats the first part as longitude, while the others treat it as latitude. The helper shouldn't decide that, so each caller keeps its current reading.

Edge cases are null, empty, no comma, non-numeric parts, and three or more parts. With more parts, only the first two are used, same as today. A test should pin down null for each bad input and in-order values for "1,2".